Two test comments in CrimsonSporeEntityTest start with a "J16:" tag. The tag is unclear to anyone reading the tests now. Each comment should simply describe the behaviour its test checks, so the tests read cleanly without an unexplained label.

The comment above sporeGrowsAndHatchesCrimsoner summarises the expected lifecycle: four stages of 100 ticks plus the turning tick, a crimsoner at age 0.25 at 30 in stage 3, and the spore gone at the end. The comment above crimsonerStopsAtMaxAgeAndSavesAges covers a max age of 0.75..1.49, growth stopping at max age, and both ages surviving save and load. Both comments open with "J16:", a label whose meaning is unclear and adds nothing for a reader.

I'll drop only the prefix and keep the rest of each sentence word for word, because those summaries are still accurate and useful. The test bodies and assertions stay untouched, so nothing about behaviour or coverage changes. Other tests in the project may carry similar prefixes. Those probably need a look so the style stays consistent, but that is separate from this file.